The bottom-bar and item binding classes depend on the in-project helpers p9.ViewFinder and v4.ViewBinding, whose names say nothing about what they are. These bindings should build against the standard AndroidX view-binding library instead, so they read like ordinary Android code and follow its contract.

Today LayoutBottomBarSuccessOrderBinding implements v4.ViewBinding and finds btnBackToMain through ViewFinder.findChildViewById(i, view). The only thing in the way is the unclear names and the argument order. Everything else stays the same: the lookup by id, the null check before the MaterialCardView root cast, and getRoot returning the card. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to be flipped to findChildViewById(view, i). Missing that flip would fail to compile. I also tidy the @Override comment to name ViewBinding.

The same swap runs across the sibling bindings: confirm-order, merge, warranty, map stores and other-specs. In the other-specs binding, R.ViewIds.btnVariab becomes R.id.btnVariab. The project probably needs the AndroidX viewbinding dependency enabled, and any code left that still imports p9 or v4 needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a missing child still takes the existing missing-id failure path.